Today, when a user starts the subscription purchase and Google Play returns a pending purchase (for example, payment not yet completed), the app treats the user as subscribed and moves them on as if they had paid. Only a completed purchase should unlock the subscription. A pending one should leave the user unpaid on the Sub screen, and callers should see the purchase as failed.

Right now `subscribe` returns the task from `BillingManager.purchase` directly. Its callback calls `markSubscribed` whenever that task succeeds, but a success only means purchases came back, not that any of them is in the purchased state. `checkSubscription` has the same gap: any non-empty list counts. I'll give `BillingManager` a static `hasPurchased` that looks for state 1, and use it both in `checkSubscription` and here, so the rule lives in one place.

Filtering inside the callback alone isn't enough, because the caller still gets the raw task and would see a pending purchase as success and navigate on. So I'll return a new `Task` that mirrors the purchase task. It succeeds with the list only when `hasPurchased` holds, and only then marks the status subscribed. It passes cancellations through as cancelled, and forwards a real fault's error unchanged. A success with no purchased entry becomes an error, a `BillingResultException` with code 6 and "Purchase State is invalid". Branch logging moves first and still sees the untouched result. Callers of `subscribe` probably need a quick look to confirm they handle the error path rather than assuming success. A test should buy a purchase in state 2 and assert three things: the user stays on the Sub screen, the status stays 0, and `checkSubscription` yields false. The state-1 flow should still reach Main.